The HTTP utility and the classes around it are written against OkHttp types and methods with short, unclear names such as `j.b0`, `j.d0`, `a_2`, `.r(...)`, `.m(...)` and `.c()`. Nobody can tell what a given call does without tracing it. The code probably does not build against the regular OkHttp dependency either. The goal is for this code to use the standard public `okhttp3` API (`OkHttpClient`, `Request`, `RequestBody`, `FormBody`, `Interceptor`, `MediaType`) while behaving exactly as it does now. It should compile cleanly against the library, and maintainers should be able to read and change the request-building and interceptor logic.

Right now `OKHttpUtils` does four jobs with opaque types. It builds a form request with `u.a_2`, a JSON request with `e0.create(JSON, ...)`, and a plain request with no body. It also caches a single `b0` client. That client has a retry flag, three timeouts set from `timeout` in seconds, and a list of `y` interceptors. The order is the built-in form, header and JSON interceptors first, then anything from `config.getInterceptors()`, then logging last. `buildRequest` checks form params before JSON, so a non-null form map always wins, even when it is empty. With neither present it builds a GET. All of that is sound logic. What needs fixing is the vocabulary it is written in.

The fix is to express each call by its real `okhttp3` name. The mapping follows from how each value is used. `b0.a_2` with `.V(true)`, `.f`, `.U` and `.X` becomes an `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`. `d0.a_2` with `.r`, `.m`, `.a` and `.b()` becomes `Request.Builder` with `url`, `post`, `addHeader` and `build`. `u.a_2` becomes `FormBody.Builder`. `z.g` becomes `MediaType.get`. `y` becomes `Interceptor`. I am not adding an adapter layer or wrapper around the short names. That would keep the confusion alive. Using the library's own names directly is the simplest and most readable option.

The interceptors need the same treatment. `chain.a(request)` becomes `chain.proceed`, `request.a()` becomes `body()`, and `request.i()` becomes `newBuilder()`. In `FormInterceptor`, `body.d()`, `a(i)` and `b(i)` become `size()`, `name(i)` and `value(i)`. The `contentType().h()` check in `JsonInterceptor` becomes `subtype()`. One detail: `JsonInterceptor` rewrote the body with `.l(...)`, while the other places used `.m(...)`. I am treating both as `post`. These rewrites apply to any matching body sent through the shared client, not only to bodies that this class builds with `post`, and `post` makes every rewritten request a POST.

`ChatServer` follows the same pattern. Its 10-second setting becomes `pingInterval`, and the three zeros become the connect, read and write timeouts. `client.r().d().shutdown()` becomes `dispatcher().executorService().shutdown()`. `VHIMApi` switches to `Call`, `Callback` and `FormBody`. This probably means `VHAPI.getBaseBuilder` has to return `FormBody.Builder`, and `getOkHttpClient()` has to return `OkHttpClient`. The config's `getInterceptors()` list type probably has to become `List<Interceptor>` as well. Those still need a look, and so do the other callers of `buildRequest` and `createOkClient`, since their return types change.

Edge cases stay exactly as they are; I am not fixing them in this change. An empty form map still produces a POST with an empty `FormBody`. The interceptor list is still fixed when the client is first built. The unsynchronised null check in `createOkClient` keeps its race. I also need to check that `RequestBody.create(MediaType, String)` matches the OkHttp version on the classpath, because its parameter order differs across major versions.

Tests should pin down the current behaviour:
- `buildRequest` with an empty, non-null form map gives a POST with a `FormBody`.
- A JSON-only request gives a POST whose content type subtype is `json`.
- With neither present, it gives a GET, and headers are added to the request in every case.
- `FormInterceptor` appends public params after the existing fields, so duplicate keys are sent twice.
- `JsonInterceptor` nests the public JSON under `pubJsonKey` only when that key is non-empty.
- The client carries the configured timeouts and retry flag, with the logging interceptor last in the chain.